The result screen (J19) has no tests. The run it shows, its Next, Repeat and Home buttons, and the pass/fail rules of its view model go unchecked. We want tests for it that start from a real catch-color run. They should not copy the setup that the exercise screen tests already have.

ExerciseScreenTest already has three static helpers. record sets the unlocked flag, best time and repeat number of a stored ExerciseRecord through ExerciseRecordDao. openCatchColor launches the app and opens catch-color. play answers every round with the given reaction times, and 0 means a mistake. They are package-private, so only tests in app.exercise can call them. The new result screen test lives in app.exercise.result, which is a different package, and it needs the same steps to reach a finished run. Copying them would give two versions of the setup that can drift apart.

I'll make the three helpers public and leave their bodies alone. Moving them into a shared utility class would be tidier, but it also means more changes for no real gain right now. The new test then calls ExerciseScreenTest.openCatchColor and play and checks the result screen text. It also checks that Next opens equal-numbers, that a slow run fails and offers Repeat, and that Home lists the outcomes. It also builds ResultViewModel directly with SavedStateHandle arguments to fix the rules: pass versus next, repeat on the last exercise, and time being named before mistakes.